The video screens, and the album dialog and activity, call the utilcode helpers through unclear short names such as `U_2.e`, `j_2.e` and `q.b()`. Nobody can tell at a glance that these show a toast, clear a folder or resolve the files path. We want the calls to use the library's real, readable utility names, with no change in behaviour, so the code is easier to maintain.

In `VideoSplitActivity`, `onDestroy` calls `stopTime()`. It then empties the `/work/video` folder under the path returned by `q.b()`, using `j_2.e`. The click handler for `ivVideoCover1` and `switchImg` shows `R.string.video_split_please_select` through `U_2.e` when `selectSplitPath` is empty. These names say nothing about what they do. I'm going to map them to the utilcode classes they correspond to. `U_2.e(int)` becomes `ToastUtils.showShort`. `j_2.e(path)` becomes `FileUtils.deleteAllInDir`, which clears the folder's contents and keeps the folder itself. `q.b()` becomes `PathUtils.getFilesPathExternalFirst()`. I'm keeping the path strings and the control flow exactly as they are: the early `return` on an empty selection and the swap branch stay untouched. I'm not wrapping the calls in a local helper, because the real library names are already self-explanatory.

The same aliases appear in the tailor, text, inverted and rotate activities, so those get the same mapping. `CreateAlbumDialog` and `PrivateAlbumActivity` use a different set: `V_2`, `h_2`, `j`, `r_2`. I need to check each of those against its signature before mapping it. In `PrivateAlbumActivity`, `listFilesInDir` probably returns `List<File>`, so the local variable type and its import change to match. A test should confirm two things. First, the work folder ends up empty after destroy, and the folder itself is not removed. Second, the select-first toast appears when no split clip is chosen. Other files probably still use these aliases and need a look.